The adapter's "mode" parameter handling overwrites the mode on every call: any value other than "threaded", including a missing one, forces sequential. Only the exact values "sequencial" and "threaded" should change the mode, and choosing sequential mode should be logged.

Right now handleParameters reads "mode" and assigns mode unconditionally. A case-insensitive match on "threaded" selects MODE_THREADED, and everything else, null included, falls to MODE_SEQUENCIAL. So an absent or unrecognised value silently replaces whatever mode was already in place. initDefaults already sets MODE_SEQUENCIAL as the default, so the fallback in handleParameters is redundant. I want the two recognised values to be the only things that touch the field. I'll test for the exact string "sequencial", with a null guard, and log that sequential mode is in use. Then "threaded" by exact match. Any other value leaves mode alone, so it keeps the default or an earlier setting.

This drops case-insensitivity, so "Threaded" no longer selects threaded mode. The initDefaults comment needs rewording so it no longer claims handleParameters always sets the mode. Tests should cover five cases: each exact value, a missing parameter (stays sequential from the defaults), an unknown value leaving an earlier threaded setting intact, and a mixed-case "Threaded" not switching modes.